On the home tab, tapping the expert-consultation tool in the function grid should open the booking screen with "专家咨询" as its source. Nothing checks this today, so the booking could lose track of where the request came from without anyone noticing.

The home screen shows a tool grid in the RecyclerView `rc_function`. Tapping an item starts another activity and passes data in a bundle. I want a HomeTabsTest case that covers the expert tool. The case signs in with the usual test number, opens home, and waits until the view holder at adapter position 2 exists, because the adapter probably fills after a load. It then clicks that item and reads the next started activity from the Robolectric shadow of the application. The check is that the extra "bundle" has `sourceName` equal to "专家咨询".

Position 2 being the expert tool is an assumption drawn from how the grid is ordered, so I still need to confirm it against the adapter's data. Checking only the source name keeps the test focused on the value that matters, without tying it to the target activity's class. Other tests in the suite are being tightened in a similar way, replacing not-null checks with real values.